BaseActivity's checkPermissions does its own per-permission runtime check, with its own API-level guard. Other places in the app check permissions through a shared helper. The activity should decide which permissions are missing the same way as the rest of the app, so the logic lives in one place and cannot drift.

Right now checkPermissions collects missing permissions only when Build.VERSION.SDK_INT is at least 23, calling checkSelfPermission on each one. Below 23 the list stays empty and the granted runnable runs at once. The project already has CommonUtils.getPermisein(Context, String) for a per-permission check. I'll loop over every permission and add it to the list whenever that helper returns false, and I'll add the CommonUtils import. This matches the wider cleanup elsewhere, where duplicated helpers are folded into shared ones.

The risk is pre-23 behaviour. I drop the version guard here, so whether old devices still skip the request depends entirely on what getPermisein does. I need to check that it handles the SDK level itself, or at least reports granted on old devices. Otherwise checkPermissions will start requesting there. A test should pin down two things: on API 23 and above, only the ungranted permissions reach the request; on older APIs, the granted runnable still runs directly.